AccountViewModel gets its repository from AppRepository.authSource. This ties account screens to that particular holder rather than the shared data source the rest of the app is moving to. The view model should obtain its repository from the common shared source, so every consumer talks to the same backend instance.

Right now the AccountViewModel constructor assigns mRespository from the static AppRepository.authSource. That is its only use of AppRepository, so that import exists just for this one lookup. The aim is to have account requests go through the same shared source that other parts of the app probably use. I'll point the field at SourceHolder.source instead and replace the import. The other option is to keep AppRepository and add a forwarding field there. That keeps two paths to the same object and hides which one is meant.

I still need to check that SourceHolder.source has the same type mRespository expects. I also need to check that it is set up before any AccountViewModel is built, since a null here would break every account call later. Any other callers of AppRepository.authSource probably move in the same way. A test should build the view model and confirm that its repository is the very instance held by SourceHolder.